The Hilt base fragment behind the "see all" resume screen refers to its collaborators through short, unclear names such as r_2, g_2, e_2, b_2, l_2, D9.a_2 and F9.a_2. Nobody can tell what the class depends on or why, and it does not line up with the dagger.hilt and androidx.databinding APIs the rest of the app expects. I want this fragment, and its sibling Hilt base fragments, to use the real framework types and method names directly, with the same injection behaviour as today, so the classes are readable and compile against the actual libraries.

Today BaseInjectableFragment extends ToolbarFragment and implements an interface named b_2. It lazily builds a G9.e_2 in b() using double-checked locking on a volatile field and componentLock. It wraps its context and layout inflater in g_2 objects and asks D9.a_2.a whether a context fix is disabled. It routes the view-model factory through F9.a_2.a and checks re-attachment with r_2.d. From the way these are used, they match Hilt's pieces: GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. The binding bound l_2 matches ViewDataBinding. The opaque names hide this and keep the class from building against the real Hilt and data binding artifacts.

So the job is to rename to the real types and methods, not to redesign anything. b() becomes generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). I keep the double-checked locking, the volatile field and componentLock exactly as they are. The injected flag and the cast to SeeAllResumeFragment in both onAttach overloads also stay. I considered a shared helper for the repeated inject call, but the sibling base classes each repeat the same pattern, and changing structure here would mix a refactor into a rename.

Implementing the real GeneratedComponentManagerHolder brings one addition I can't avoid. The interface also requires componentManager(), which the b_2 form never asked for. I'll have it call generatedComponent() first so the manager exists, then return the field. That way a caller that asks for the manager before anything else never gets null.

The other signatures need care too. The real createContextWrapper returns a plain Context, so the place that stores the wrapper needs a cast to FragmentContextWrapper: initContext. Otherwise the field type won't match, while cloneInContext in onGetLayoutInflater accepts any Context. The re-attach guard becomes Preconditions.checkState, using findActivity(currentWrapper) compared against the attaching activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory already returns ViewModelProvider.Factory in this class, so only its body changes. A few comments still mention G9.e_2 and g_2, and I should look at whether to reword them.

The same treatment has to go into the sibling base classes. HiltResumeFragment, HiltInjectedFragment and BaseSeeAllProgramsFragment each use the same b_2/e_2/g_2 pattern, and some still declare an l0_2 return type that becomes ViewModelProvider.Factory. Each one needs the generatedComponent() rename and a componentManager() implementation. ResumeFragmentInjector and the generated component interfaces probably need a look too. Anything that casts the result of b() to an injector has to follow the rename, or it will call a method that no longer exists.

Tests should pin the behaviour, not the names. Calling generatedComponent() repeatedly, including from several threads, should yield one component manager. componentManager() should return a non-null manager even when it is the first call. When both onAttach overloads run, inject should run exactly once. A second attach to a different activity should throw IllegalStateException with the existing message. A first attach with no wrapper yet should pass. getContext and the inflater from onGetLayoutInflater should hand back a FragmentContextWrapper. The view-model factory should come from Hilt's fragment factory wrapping the default one.